The view binding classes inflate their layouts through R.layout_2, which is not where the project's layout resources live, so the bindings don't resolve against the generated R class. Every binding should inflate from the standard layout resources so the project builds and the screens inflate.

Right now HeaderPagerBinding's inflate passes R.layout_2.header_pager to the inflater. The class doc comment also says the layout lives in R.layout_2. The same pattern appears in the other binding classes: HeaderBinding, ActivityLoginV3Binding, GrowthActivityBinding, FooterBinding, GalleryBinding, DialogViewBinding and the rest. Layout resources normally end up under R.layout, so layout_2 is probably the reason these references don't resolve. The fix is to point each inflate call at R.layout and correct the doc comments to match. The rest of inflate stays as it is: it inflates without attaching, calls addView only when attachToParent is true, and still throws on a null parent when attachToParent is true.

I'm choosing to rename the references rather than add some layout_2 alias. Aliasing would keep an unclear name in use. This has to be done consistently in every binding class, and then I need to search the whole project for any leftover R.layout_2 use. For checks, a compile is the main one. A simple inflate test for one or two bindings would confirm that the roots and required child views are found.